CombineController, the monster-combining flow in the field package, still calls two helper facades, GameHelper and SceneLoader. The rest of the field code, including CharacterMakeScene, MonsterSelectScene and ItemUseFlow, is moving to the shared utility class and the dialog manager. While this class keeps the old calls, the old facades cannot be retired. Their names also hide what the calls do: "playSound" sets the on-screen button labels. Combining should behave exactly as it does now: naming, party or storage placement, release checks and rewards. It should go through the same helpers as the other scenes.

CombineController leans on two facades. GameHelper covers team-membership checks, number formatting, name validation, default names, random rolls and a call named playSound. SceneLoader opens the confirmation dialog, polls it, closes it, reads its result and draws it. The scenes around it already use Util from the dqmw package and DialogManager. This class is one of the holdouts keeping GameHelper and SceneLoader alive.

The mapping follows what the neighbouring scenes already do. In MonsterSelectScene, setButtonGuide becomes Util.setLabels. That tells me GameHelper.playSound(0, 0), playSound(3, 30) and playSound(35, 0) here are probably the same label-setting operation under a misleading name, so they all become Util.setLabels with the same arguments. isAssigned becomes Util.isInTeam. I keep all four team indices 0 through 3 in both the combine-parent check in case 2 and the release check on getFieldMapSelectedValue. formatNumber becomes Util.formatWide. isInvalidName becomes containsInvalidChars, defaultName becomes pickRandomName, and random becomes Util.random for the weighted pick loop.

On the dialog side, ItemUseFlow already polls with DialogManager.processState() and closes with releaseButtons(). I use the same pair here for isDialogOpen and closeDialog in input states 2, 3 and 4. openDialog(30/31/32) becomes setScene with the same scene numbers. getDialogResult becomes getStatusCode, and draw uses DialogManager.drawDialog. I keep the shape of the state machine as it is. Each waiting state does nothing while the dialog reports it is still running. It then releases and branches on the result code or on destination. Rewriting the flow around callbacks would touch far more than this migration needs.

One replacement is unclear. GameHelper.prepareNameCheck() is called for its effect, and its result, if any, is ignored. The matching Util call is isDebugMode(), which by its name returns a value. I keep the call in the same place before the Shift-JIS length check so that any side effect still happens. Whether it has one, and whether the call is needed at all, still needs a look in Util. The other risk is formatWide. If it pads or uses wide digits differently from formatNumber, messages 362 and 363 and the "N体の魔物" release label change appearance. The reward clamp to 999 - owned is unaffected either way, because it runs before formatting. I also need to confirm that pickRandomName takes the id from Character.keyToId(resultKey) as defaultName did.

Beyond this class, the Util import has to be added. DialogManager must be reachable from the field package as it is for ItemUseFlow. Once every caller is migrated, any remaining GameHelper and SceneLoader members can be checked for other callers before removal.

A test should drive the naming flow four ways: an empty name falls back to a generated name; an invalid name hits command 327; a name over 10 Shift-JIS bytes hits 329; a dialog status code of 1 also goes to 327. It should also check placement. A full storage with both parents in the party gives 346. A full party with neither parent in it gives 348. Success opens scene 31 or 32 and moves inputState to 3 or 4. Releasing a monster on any of teams 0 to 3 should give 333. A reward with 999 already owned should give 363, and one that would overflow should be clamped and reported with 362.